On the customize screen, touching the target or overlay size slider's thumb and letting go without dragging changes the saved scale instead of leaving it alone. A touch with no move should keep the scale at the bar's current position.

ScaleSeekBarListener stores the progress it sees in its `progress` field, and its release handler persists that field. For index 0 it writes `SettingsStore.targetScale`; for any other index it writes `SettingsStore.overlayScale`; both go to the "Options" preferences. When the user touches and releases without moving, no progress update arrives first. The field then probably still holds its initial zero or a stale value from an earlier drag, and that value gets saved. I could seed the field when tracking starts, but the release handler already receives the SeekBar. Reading `seekBar.getProgress()` there is simpler and always matches what the user sees. I need both switch branches to change, and I need to update the field's doc comment to say it is no longer the source for persistence.

For the test in ScreensTest, I call onStartTrackingTouch and then onStopTrackingTouch on both the target and overlay bars, with no progress change in between. I then assert that `SettingsStore.targetScale` and `SettingsStore.overlayScale` both stay at 1f. That pins down the exact path that was broken. After that, the existing setProgress and preview-size checks run as before.